Two problems on the company profile screen go unnoticed by the user. When the new company logo fails to upload, for example because there is no network, nothing is said. The new logo still shows, so the user believes it is saved. That failure should appear as a "连接服务器失败" toast, and a server refusal should show the server's message. The pickers have a similar problem. In the address, company-type and equipment-type pickers, choosing a level with no entries (a province without cities, a city without districts, a type without subtypes) and tapping finish should return no result rather than a half-filled one. Both behaviours need tests.

The logo upload in BasicInfoActivity handles its callbacks unevenly. The success callback only acts when IsSucess is 1, and then it stores the returned data in nvc_business_logo for the next save. Any other answer is ignored, and onError is empty. So if the upload fails, the picked image is still displayed but nvc_business_logo keeps its old value, and the user gets no sign that anything went wrong. I will show CustomToast "连接服务器失败" in onError and the server's message in the non-success branch. While here, saveFile creates a directory at the file's own path instead of its parent, using mkdir. I will make it create the parent with mkdirs, so a path like DCIM/logo.png under external storage can be written.

In SelectionCompanyTypeActivity and SelectionSheBeiTypeActivity, the finish handler only checks that conditions1 and conditions2 are non-null. An empty second level therefore still builds and returns a result intent. Adding a check that conditions2 is not empty makes the screen close with RESULT_CANCELED. The address picker probably has the same gap across its three wheels, and I still need to look at it. There is also a quieter cause. The second-level response is accepted whatever the first wheel now shows, so a late reply for an earlier item could refill the second wheel with entries after a move to an empty type. Each response should be accepted only when its i_btfl_identifier matches conditions1.get(index1). Otherwise the emptiness check would be fragile. Both pickers also gain an onDestroy that calls a new removeActivity on BaseApplication, so finished pickers do not stay in activityList.

I could check the upload outcome before showing the new image instead of toasting. That would change more of the screen, though, and the comment on onSuccess already defines IsSucess == 1 as the only acceptance. Telling the user is the smallest honest fix.

For the upload test, I log in as user 3 and open the profile for 沈阳北方货运有限公司. I place a photo at DCIM/logo.png, tap ll_company_logo, and take the started-for-result intent. To force a connection failure without a real server, I set http.proxyPort to 1 before feeding back RESULT_OK with the path extra. Then I wait until ShadowToast's latest text is "连接服务器失败". The upload runs asynchronously, so the test has to wait rather than assert at once. The system property lingers after the test, and I need to check whether AppTest resets it between tests.

For the pickers, I remove rows from the backend store: cities of province 9, counties of city 2, business_types2 under 2 and equipment_types with parentid 2. I will write one helper for all four cases. It opens the picker and waits until the last wheel lists a known first entry (东城区, 公路运输, 叉车), so every level has loaded. Then it turns the named wheel to 上海市, 天津市, 仓配企业 or 仓储设备 through turn, passing the wheels that reload. After that it taps tv_finish and asserts that the picker is finishing with RESULT_CANCELED.

The helper's early wait matters. Turning before the initial load settles could let the initial responses race the reload, which is exactly the stale-response case. Waiting first keeps the test about the empty level and not about timing. The address cases cover both depths. One leaves the city wheel empty, and the other leaves a city whose district wheel is empty, so that both the city and area wheels reload.